Three content kinds in ScreenContentLambda3 no longer line up with the paywall composables they draw. Kind 6 (number text) and kind 8 (progress label) pass their arguments in an order the composables do not accept, and kind 7 looks for the pilot loading dialog in a class it no longer belongs to. All three should render their text again.

In `invoke`, kind 6 calls `NumberUtils.NumberText(composer, changedFlags, text)` and kind 8 calls `ProgressHelper.ProgressLabel(composer, changedFlags, text)`. Both are Kotlin `@JvmStatic @Composable` functions that take a single `text: String`. The Compose compiler places the `Composer` and the changed-flags int after the declared parameters, so from Java the signature is `(String, Composer, int)`. The current order passes a `Composer` where a `String` is expected, which cannot match. The fix is to put `text` first at both sites and leave `changedFlags` as it is. I am not adding wrapper overloads, because that would hide the real parameter layout.

Kind 7 keeps its argument order and its forced-flag rule: `updateChangedFlags(changedFlags | 1)`, matching kind 5. Only the owner changes. `PilotLoadingDialog` is now reached through the file-level class `PmChipKt` instead of `PilotDialogs`, so the import changes with it. Other Java callers of these three composables probably need the same check. A test should render kinds 6, 7 and 8 and confirm each shows its text.